The batch runner has fallen out of step with the helper classes it drives. The map builders now offer differently named fill operations, and one batch's helper has moved to a different class. The runner should call the helpers' current operations again so that every batch builds and runs.

Today `runBatchOne` calls `buildHashMapEntries` and `buildTreeMapEntries` on `EntryMapBuilder`. `runBatchFour` calls `fillPrimaryMap`, `fillSecondaryMap` and `fillTertiaryMap` on `TripleMapFiller`. Those classes now expose different operations. `EntryMapBuilder` has `fillHashMapEntries` and `fillHashtableEntries`, so the tree-map step becomes a Hashtable step. `TripleMapFiller` has `fillHashtableA`, `fillHashtableB` and `fillHashMapC`. Batch three's primary and secondary fills probably live on `LookupTables29` now, instead of `PairedMapFiller`. I want to confirm that class has both methods and that nothing else still expects `PairedMapFiller`.

I keep each batch's shape and call order and only retarget the calls. I am not adding adapter methods with the old names to the helpers. That would keep two vocabularies alive for no gain. The fill methods build local maps and discard them, so a test can't inspect their output. It can only pin down that each batch, and `runAll`, runs without throwing. It should use the default field values, where most conditional entries are skipped. Other callers of the old names still need a search.